When I open an existing work assignment for editing, the type, contact email and comments fields come up empty, even though the assignment has them. Only the planned start and finish buttons show the saved values. The edit form should show the saved assignment. Without that, editing means retyping everything, and saving can wipe out values that were never shown.

Right now `invalidate()` in WorkAssignmentEditDetailsFragment only refreshes the text of the start and finish buttons from `state.assignment`. The text fields are probably filled once, when the view is built. At that point the assignment has not reached the MvRx state yet, because the Realm query is asynchronous. So the fields stay blank and are never refreshed. The fix is to push `assignmentType`, `contact?.email` and `comments` into `typeField`, `emailField` and `commentsField` on every `invalidate()`.

I can't call `setText` unconditionally. `invalidate()` runs on every state change, probably including the ones caused by the user's own typing, and that would reset the cursor or loop. So I'll use a small `EditText` extension that writes only when the current text differs from `value.orEmpty()`, which also treats null as empty. A test should open the edit screen for a synced assignment and wait until the three fields show the saved values. It should then change the type, save, and check on the server that the new type went through and the comments were kept.